In the cut-paste activity, the feather dialog builder is set up inside an Android version check whose two branches do exactly the same thing. The redundant branching and the import it needs add noise and suggest version-specific behaviour that does not exist. It should be simplified without changing how the dialog works.

In onCreate, after initImg(), the code checks Build.VERSION.SDK_INT against LOLLIPOP. Both branches assign featherDialogBuilder = new AlertDialog.Builder(this). The condition therefore has no effect, and it misleads readers into expecting a themed or legacy variant. I am collapsing it into a single unconditional construction. The title "Feather", the message, and the Yes/No listeners (FeatherYesListener, FeatherNoListener) that follow stay exactly as they are. I am deliberately not adding a theme to either branch. That would be a behaviour change, not a cleanup.

With the check gone, the android.os.Build import is probably unused in this file. I will drop it, but only after confirming nothing else here references Build. Behaviour should be identical on every API level, so there is nothing new to test. A quick manual check that the feather dialog still appears with both buttons on an older device and a newer one is enough.